When an AdMob full-screen ad fails to show, nothing happens beyond a log line. The app is never told the ad is over, so the showing state can stay stuck and the caller keeps waiting. A failed show should end the ad cleanly, with no reward.

Right now the full-screen callback class declares `onAdFailedToShowFullScreenContent()` with no parameters and no `@Override`. The SDK callback takes an `AdError`, so this method probably never overrides anything and never gets called. Even if it were called, all it does is log. `adShowing` stays true and `adDismissed()` never runs, so whatever waits for the ad to finish is left hanging.

I'll give the method the `AdError` parameter and import it. I'll add `@Override` so the compiler catches any future signature mismatch. Since nothing was shown, the failure should end the ad the same way a dismissal does: clear `adShowing`, then call `adDismissed()`, and grant no reward. I'd rather reuse the existing dismissal path than add a separate failure notification. Whether `adDismissed()` copes with being reached without a prior show still needs a look. A test should check that a show failure clears `adShowing` and triggers dismissal exactly once, with no reward.